The unmarshaller inside the ProfileTypeImpl class uses local variables named `$runtime$` and `$ai` in its event handlers. Dollar-laden names like these are hard to read, stand out against the rest of the codebase's naming, and can trip up tools or text processing that treat `$` specially. I want these locals to have ordinary, descriptive Java names in every handler where they appear. Parsing behaviour must not change at all: the `identifier` attribute should be picked up and consumed exactly as it is today, and every state transition should stay the same.

The nested unmarshaller declares two locals, a `java.lang.String $runtime$` and an `int $ai`, at the top of `enterElement`, `leaveElement`, `leaveAttribute` and `handleText`. In each of these, the `case 0` branch does the same thing: it asks `context.getAttribute("", "identifier")` for an index into `$ai`. If that index is non-negative, it calls `context.eatAttribute($ai)`, stores the result in `$runtime$`, passes it to `eatText1`, and sets `state = 3`. Otherwise it leaves the switch: with `break` in the first three handlers and with `return` in `handleText`. The logic is fine. The only problem is the names. They are legal Java, but `$` is conventionally left alone in hand-written identifiers, and it probably causes trouble for any tooling that does `$`-based substitution or pattern matching over the sources. It also reads as noise.

I'll rename these locals to `attIdx` for the attribute index and `v` for the consumed value. Those names say what each variable holds and are short enough to keep the repeated `case 0` blocks compact. I'm keeping both variables as method-level locals declared at the top of each handler, not pulling the repeated `case 0` body into a helper method. That refactor would be cleaner, but it would also change the control flow: the `break` versus `return` difference in `handleText` would have to be carried through a return value. The goal here is purely cosmetic, so I'll leave the structure untouched and touch only the identifiers.

The renamed variables must not collide with anything already in scope. `handleText` takes a parameter called `value`, not `v`, so there is no shadowing there. I still need to check that no field of the unmarshaller or the enclosing class is named `v` or `attIdx`. A local would silently hide such a field in any branch that later refers to it. I also need to search the whole file for remaining uses of `$ai` or `$runtime$` in branches of these methods other than `case 0`. Missing one would be a compile error, which is at least loud.

Nothing else in the project should need to change. The variables are method-local, so no caller or subclass can see them. I'll still do a project-wide search for the old names in case any script or template refers to this code textually. The declarations in `leaveElement` and `leaveAttribute` list the `int` first and the `String` second, which is the reverse of `enterElement`. I'm leaving that order as it is.

Because behaviour is meant to be identical, a test should pin down the `identifier` path rather than the names. Unmarshalling a profile document that carries an `identifier` attribute should still populate that value through `eatText1`, whichever handler first reaches state 0. A document without the attribute should still parse the rest of the profile, including elements such as `password`, exactly as before.